The geocoding initiater class has picked up a lot of clutter. There are unused imports and locals: a Statement, link direction strings, three "checked" counters and an id that is never read. It also has redundant resets and names that say nothing, like staticMap3, edit1, a matcher called directionPrefix that is also used for types and bounds, and w for an update count. One catch block is spread over several lines. I'd like it tidied so a reader can follow the geocoding loop and the street parser without decoding names. Behaviour must stay exactly as it is.

The main loop reads incident rows, looks up the country for the row's state through a small cache, and resets the shared geoCoding object. It then parses main_st and cross_from with parseStreet and calls findTargetLink up to twice. Each non-empty comma-separated result is split into link id, direction, lat, long, check flag, county and country. Around that logic sit declarations that nothing reads: a java.sql.Statement stmt, linkDir1 and linkDir2, which are nulled at the top of each row and never used afterwards, mainSt_checked, cfrom_checked, cto_checked, and a String id inside the try. There is also a num_incidents = 0 that repeats the initializer just above it. These add noise and hide the real state of the loop. I plan to delete them, and the Statement import with them.

The naming is worse than the dead code. staticMap3 holds the raw string that findTargetLink returns, not any kind of map, so I'll call it geocodeResult. In parseStreet, edit1 is the street text as it is gradually stripped, so streetName fits. The Matcher named directionPrefix is reused for the type, direction-prefix and bound patterns, so a neutral name like matcher is more honest. In the update method, w counts the rows executeUpdate touched and feeds the final true/false decision, so it becomes updatedRows. country is declared as null and assigned on the next line from stateCountryMap.get. Merging that into one initializing declaration changes nothing.

I considered doing more at the same time: splitting the two nearly identical findTargetLink/parse blocks into a helper, or replacing the broad catch of Exception. The code clearly invites both. But either one would change control flow or error handling, and this pass is meant to be behaviour-neutral. The row loop's exception handling in particular should stay as it is, because it prints and logs then leaves the loop. So I'm limiting the edits to deletions of unread variables, renames, and collapsing the oddly formatted catch into a single line with the same body.

I need to watch the renames inside the expressions that are easy to get wrong. In the type-stripping step, the substring cut uses the matcher's start(1) and end(1), and those must still refer to the typePattern match. In the direction-prefix condition, the matcher variable is reassigned inside the second operand of the ||, so the later group(1) must read from whichever pattern actually matched. Both still hold after renaming because the variable's identity and assignments stay put. The replaceFirst calls that take the matched text as a regex are left as they are. Before deleting linkDir1, linkDir2 and the checked counters, I should confirm that no later part of the method still reads them. The resets at the top of each row suggest they were once used, but I'd search to be sure. I also need to check that the class's close logic does not mention stmt.

Nothing else has to change, since all the renames are of locals and parameters keep their names. The Statement import goes only if nothing else in the file uses it. The compiler will confirm that.

A test should pin down that behaviour is unchanged. parseStreet, for a few inputs with exit or mile-marker prefixes, a type, a direction prefix and a bound, should return the same [prefix, name, type] triple it did before. Given a stubbed findTargetLink result such as "123,F,41.8,-87.6,0,Cook,US", the row should still get link 123 and direction F. The update method should still return false when no rows are touched or when both link ids are 0, and true otherwise.